The old account screens have no test for the fast code login. We want coverage that pins down how it behaves. Asking for a code for a phone number that is not registered should be refused with the "该账号未注册" toast. For a registered number, a fresh code should be issued, and entering that code and confirming should log the user in as that phone's account. Without this, a regression in the code-login path would go unnoticed.

The test class already opens old screens through its `open` helper and waits on async results with `waitFor`, working against a stub server. The code-login screen, `LoginFastActivity`, is still untested. I want a test that walks through it the way a user would. First it enters an unregistered number, 13900000000, taps send, and waits until the latest toast is "该账号未注册". Then it switches to 13800000001 and sends again. Because a code may already be stored for that number from an earlier test, I record `StubServer.lastCode` before sending and wait until the value is non-null and different. That way I know a new code was issued.

Next I put that code into `ed_verfication_code`. Before tapping `btn_verfication` I idle the main looper so any text watcher that enables the button has a chance to run. Finally I wait on `UserManager::isLoggedIn` and assert that the account's `mobile_phone` is the number I used. Only the test file changes. Whether the stub server handles both numbers this way still needs a check.